The recipe storage entity uses field names that don't match what they hold. `difficulty` holds calories, `image` holds nutrition values, `author` holds the slug, `rating` holds the serving size, and so on. This makes the mapper, the table adapter and the provider hard to read and easy to break. The fields should be named after the recipe data and table columns they carry, with stored and returned values left unchanged.

Right now `toRecipeDD` copies most `Recipe` fields into a `RecipeDD` field with an unrelated name. Calories go into `difficulty`, categoryIds into `attributes`, publishDate into `modifiedDate`, and difficulty into `cookingTime`. The adapter then has to undo this, for example writing `model.image` to the nutritionValues column and `model.difficulty` to calories. Its class comment even lists these pairings as a warning. The mismatch is the whole problem. Every reader has to keep that table in mind, and the provider ends up with code like `getNotes()` returning `recipe.notes`, which is really servingSizeUnit.

I'll rename the `RecipeDD` fields after their sources: calories, categoryIds, publishDate, difficulty, nutritionValues, servingSize, servingSizeUnit, slug, topicId, attributes (the map) and images. I'd rather do this than add comments to the adapter, because comments don't stop the next mix-up. The mapper just copies like to like. In this mapper, `title`, `description`, `createdDate`, `preparationTime` and `recipeId` keep their current names and sources. Every user has to follow: the adapter's content-value, statement and cursor bindings, the SQL strings, and the provider's getters such as getType, getImageName, getVideoUrl and getDifficultyLevel. A test should map a fully populated `Recipe`, save and reload it, and check that each column and each provider getter returns the same value as before.